The session message class is written against protobuf runtime types with unclear short names instead of the standard protobuf-lite API. As a result it does not line up with the regular protobuf-javalite library. Its parse methods also leave out the checked exception that the real runtime throws. I want the class to build and work against the standard lite runtime, with readable type names. Callers should see the normal parse signatures so that malformed input is handled the usual way. The sibling message classes in the package need the same treatment so the data layer compiles as a whole.

Today SessionItem extends a base type called t1_2 and refers to other protobuf types through names such as q2_2, n_2, b_2, s1_2, s_2, Z0_2 and n1_2. From how they are used, these are the lite message base class, the parser, the byte string, the abstract message helper, the method-to-invoke enum, the coded input stream, the extension registry and the default parser. None of those names exist in the standard protobuf-javalite artifact, so the class cannot compile against it. The byte-string calls y() and the static i(...) are just as unclear. Where they appear, they convert a byte string to a UTF-8 String and back.

My plan is to keep the structure exactly as it is and only swap each type and call for its standard counterpart. That means GeneratedMessageLite as the base, Parser, ByteString, AbstractMessageLite.checkByteStringIsUtf8, GeneratedMessageLite.MethodToInvoke for dynamicMethod, CodedInputStream and ExtensionRegistryLite. y() becomes toStringUtf8() and i(...) becomes ByteString.copyFromUtf8. I could instead write my own thin adapter layer that keeps the odd names. That would leave the data classes tied to something nobody else recognises and would not make them work against the real runtime, so I am not doing it. The field number constants, the fields array, the message info string passed to newMessageInfo, the bitField0_ bits (1 for country, 4 for timestamp) and the ordinal switch all stay as they are. I am not touching the message info string at all.

The one spot that is more than a rename is the lazy parser in case 6 of dynamicMethod. It currently builds the parser with a no-argument n1_2(). The standard GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER field and the synchronized block on SessionItem.class stay the same.

The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that declare InvalidProtocolBufferException, so each overload now has to declare it too. Without that the class does not compile. This covers every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, plus both parseDelimitedFrom variants. The side effect is that any caller of these methods now has to catch or rethrow the exception. I still need to check call sites across the project and adjust them.

Other files have to move in step. RoomEvent, ResultMessage and ChatMessage get the same import and type swaps, and their repeated fields become Internal.ProtobufList with isModifiable() replacing the old flag check. ResultMessage will switch to importing o8.SessionItemOrBuilder, which matches the interface SessionItem implements. SessionItemBuilder in o8 probably refers to the same runtime types and needs the same update; I still need to look at it. The remaining message classes in net.caltario.data most likely need the same pass too.

For tests, I want a round trip that builds a SessionItem with country, isActive and timestamp set, serializes it, parses it back with parseFrom(byte[]) and compares the fields and the has-flags. parseFrom on garbage bytes should throw InvalidProtocolBufferException. getCountryBytes and getTimestampBytes should return the UTF-8 encoding of the stored strings. The bytes setters should reject non-UTF-8 input through checkByteStringIsUtf8. Repeated calls to parser() should return the same instance, which confirms the lazy initialization still works.